Looking up a center by branch building crashes the app when the branch-building lookup reports success but carries no center id. The result is force-unwrapped. The lookup should not crash here. Until a real id arrives, it should keep reporting that it is loading.

Right now the code switches on the status of centerIdForBranchBuilding. In the success case it calls get(centerIdForBranchBuilding.data!!) and hands back that center's own resource. A Resource can be successful while its data is null, and then the `!!` throws a NullPointerException. The resource type allows that combination, so I can't count on it never happening.

My plan is to use a safe call, running get only when the id is present. A missing id then falls back to the same loading placeholder the else branch already builds, AbsentLiveData.create with Resource.loading(null). I choose loading over error because the upstream call didn't fail and there's no resourceError to pass on, and an error with null inside would mislead. I need the explicit type parameter on the fallback so the Elvis expression matches the get branch. A test should check that a success with null data returns loading without crashing, and that a success with an id still passes the center's own resource through.